Tests that run after the first one in a JVM pick up stale state: their view models end up built against the first test's Application, so they see its old shared preferences and sign-in token. Each test should get a view model wired to its own Application, so tests stay independent.

TestBackend.start() currently just boots a ShopServer on a free port and publishes its base URL via the shop.base system property. It does nothing about view model plumbing. Lifecycle 2.3's ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static sInstance field, and that singleton holds the Application it was first created with. Robolectric gives each test a fresh Application, but the cached factory still hands view models the first one. BaseRepository then reads prefs and the token from that old context, which leaks state between tests.

The library offers no public reset, so I clear sInstance reflectively, setting it to null, at the start of start(), before the server comes up. That way any rule user gets a clean factory. The field name is tied to this lifecycle version, so a library upgrade could break it with a NoSuchFieldException. That failure is loud, which I prefer to silent leakage. OrderScreen's @Before does the same reset before signing in.

A useful check is two tests in one class that sign in differently. The second test's view model should see only its own prefs and token.